The `updateState` handler in the MVI view models receives the current state twice, as receiver and as argument. Callers get two ways to refer to the same value, which is redundant and muddles the API. I want a single receiver-only form, consistent with the other update helpers in both view model bases.

Right now `updateState` in `BaseFlowMVIViewModel` takes `suspend S.(S) -> S` and calls it with the current state, or `initialState` when that is null, as both receiver and parameter. The other file's `BaseMVIViewModel` does the same, and its comment says this exists so callers can write either `copy(...)` or `it.copy(...)`. Meanwhile `updateStateAndExecuteIntent` and `updateStateAndExecuteIntents` already take `suspend S.() -> S` and have to wrap it in a lambda to call `updateState`. I'll narrow `updateState` to `suspend S.() -> S` and pass the handler straight through from those helpers in both classes. In the flow version the mutex around the read-modify-write stays, as does the null-to-initialState fallback.

Any caller that writes `it.copy(...)` will stop compiling, so I need to search the project and rewrite those as plain `copy(...)`. A test should check that `updateState` applies a receiver-only handler to the current state, or to the initial state when the value is null.